The digit clock on the lock screen chooses between its am and pm images by checking whether the time string contains the uppercase text "AM". In locales with a different am marker, morning times show the pm image. The am/pm indicator should follow the device locale's marker.

In DigitClockView, when ampmMode is not 1 and the am/pm bitmaps at indices 11 and 12 are loaded, the code checks time.contains("AM"). If that matches, it adds the am image width and index 11; otherwise it falls back to pm. The time string is probably formatted by the system in the current locale, so non-English users see "午前", "vorm." and similar markers and always get pm. Lowercase "am" also fails. I'll compare against DateUtils.getAMPMString(Calendar.AM), which returns the locale's own am text, so it matches when the string was formatted with that same locale's marker. I won't add a table of markers or lowercase both sides, since either would still lag behind the framework's locale data.

Edge cases: a locale whose pm marker contains the am marker as a substring would be misread. It is probably worth checking whether pm should be tested first. A test should format morning and evening times under a few locales and check that index 11 or 12 lands in layoutIndices. I also need to check whoever builds the time string, to make sure it uses the same locale as DateUtils.